The view binding for the unbilled-transactions list screen exposes its views under names that are awkward in the code that uses them. The names carry widget-type prefixes or suffixes (btnNextStep, tvTitle, tvCancel, textAmount, listViewUnbilled) or are tied to one screen (installmentToolbar). These field names should be cleaned up into consistent, readable ones so that code reaching into the binding reads clearly. The same views, with the same types, should still be exposed. The constructor parameters and the views the binding holds are to stay as they are.

Right now UnbilledListBinding holds its root FrameLayout and a set of public final view fields. Some names prefix the widget type (btnNextStep, tvCancel, tvTitle, listViewUnbilled, relativeLayoutFilter). Some put the role after a "text" prefix (textAmount, textCount, textListHeader). One is tied to a screen (installmentToolbar). The private constructor takes one parameter per view and assigns each to the field of the same name. I want the public names to follow a single pattern: the role first, then a short kind word. That gives nextButton, toolbar, unbilledList, filterLayout, amountText, countText, listHeaderText, cancelText and titleText.

I rename only the fields and the assignments that fill them. The constructor keeps its parameter names and order, so whatever builds the binding does not change. The mapping has to stay one-to-one: btnNextStep goes into nextButton, installmentToolbar into toolbar, and so on. Types stay exactly as they are (Button, Toolbar, ListView, RelativeLayout, TextView, DLSTextView). relativeLayoutBottom, test and textNote keep their current names and assignments. I leave them alone on purpose for now. I could rename the constructor parameters too, but that would widen the edit without changing anything a caller sees.

Every caller that reads the old field names breaks at compile time, so each one needs a look and an update to the new names. That is probably the fragment or adapter that drives the unbilled list. The compiler will catch any reference I miss, which makes this fairly low-risk. A test should inflate or construct the binding and check that each new field points at the same view the matching old field did. The cancel and title views matter most, because a swapped assignment there would still compile.